The MQTT connection manager's callbacks use meaningless parameter names such as p0 and p1. In the connection, trace and disconnect listeners, a reader has to rely on a comment or the library docs to know which argument is the reconnect flag, the server URI, the lost-connection cause, the delivery token or the exception. This makes the reconnect and error handling easy to misread. I want every one of these overrides to use names that say what the argument means, and I want behaviour to stay exactly as it is. This is part of a wider naming cleanup.

The MQTT callback object overrides connectComplete, connectionLost and deliveryComplete. The trace handler overrides traceDebug, traceError and traceException. The disconnect listener in the retry path overrides onSuccess and onFailure. In every one of them the parameters are named p0 and, where there is a second one, p1, and it is unclear why. The logic that depends on them matters. In connectComplete, the boolean decides whether subscribePending runs after the status becomes CONNECTED. In onFailure, the throwable is wrapped into MqttConnectionStatus.ERROR when isConnected() is false. A reader can't tell any of this from the names, and a comment has to explain what p0 means.

I will give each parameter the name its role calls for. In connectComplete they become reconnect and serverURI. The others become cause in connectionLost, token in deliveryComplete, message and e in the trace methods, and asyncActionToken and exception in the disconnect listener. With reconnect as a name, the comment no longer needs to say what p0 means. It can simply say that reconnect is true on an automatic reconnect and false on the first connect. I could leave the names alone and add more comments, but comments drift away from the code, and a self-describing name can't. This is purely a renaming. The log strings keep their exact wording, so only the interpolated identifier changes. The order of calls also stays the same: setStatus before subscribePending, and printStackTrace before the log line.

There are a few edge cases. Renaming the parameters of an override doesn't change how the interface is dispatched, so callers are unaffected. Kotlin might warn if a name differs from the supertype's declared name, so I should pick names that match the library's own parameter names where it declares them. The name e in traceException lives inside its own method, so it doesn't clash with the catch (e: Exception) around the disconnect call. Inside onFailure, exception is the only throwable in scope. All nullable handling with ?. stays as it is.

The same cleanup is probably happening across the project, and some of it touches callers. The mute setters now take muted or enabled instead of flag or enable. The Agora remote-state callbacks name their first argument uid. The REPOST_ISSUES and REPOST_REASONS constants become REPORT_*. That last one is a public name, so every use site still needs a look and an update. The parameter renames in this file need nothing outside it.

Tests should confirm that nothing changed in behaviour. They should pin down the following: connectComplete with reconnect true sets CONNECTED and calls subscribePending; with false it only sets CONNECTED. connectionLost sets DISCONNECTED and leaves the subscription lists alone. A failed disconnect reports CONNECTED if the client is still connected, and otherwise reports ERROR carrying the same exception it received. A clean compile plus these checks covers the rename.